Location permission handling reaches shared SDK state (preferences, the localization helper, the analytics on/off flag, the app context) through one entry class and logs through one logger. Other parts of the SDK use different classes for the same things. This spread means the analytics switch, stored prefs and log output may not all refer to the same place, and a reader cannot tell which one is authoritative. The location flow should use the same single source of SDK state and the same logger as the rest of the SDK. Its user-visible behaviour must not change.

Today `LocationPermissions` calls `GardafenSdk` for several things: `setBooleanPref`/`getBooleanPref` for "pref_location_allowed", `sdkHelper.getLocalizedString` for alert strings, `sdkHelper.updateLocation`, and the static `isAnalyticsEnabled` flag. It logs through `logging.AppLogger`. Elsewhere the same kind of access goes through `SdkGlobals` or `MembersSdk`, and logging goes through `DebugLog`. Shared state spread over several holders is fragile, and the analytics flag is the worst case. This class turns it off while the settings-resolution dialog is open and while a location update is pending. It turns it back on in the result listener, in the `SendIntentException` catch, in `onLocationResult`, and in `onLocationTimeout`. If the analytics code reads a different holder than the one written here, those toggles do nothing.

The direction across the SDK is to converge on `SdkCore` for global SDK state and `app.ui.TdLog` for logging. For this file that means switching the two imports and pointing every call site at the new names. I don't want to keep `GardafenSdk` as a thin forwarding facade. It would leave two names for a static mutable field like `isAnalyticsEnabled`, and unless it truly delegates, the copies can drift. Repointing the call sites directly is simpler and makes `SdkCore` the only thing a reader needs to trust.

Before I touch anything I need to confirm that `SdkCore` exposes what this file uses, with the same signatures. That covers `setBooleanPref`, `getBooleanPref` with a default, a static `sdkHelper` whose type offers `getLocalizedString` and `updateLocation`, and a writable static `isAnalyticsEnabled`. The calendar helper calls `localize` on `SdkCore.sdkHelper`, so I'll check that `getLocalizedString` is still available on that helper rather than assume it. `TdLog` needs `infoChunked`, `error` and `debug`, each taking an object tag and a string. Several of these calls sit inside anonymous callbacks, where `this` is the callback and not `LocationPermissions`. That is how it works now, and I'll leave the tag arguments alone.

Behaviour has to stay byte-for-byte the same. The pref key stays "pref_location_allowed" with the default of false, so users who already accepted the tip don't see it again. The localized keys "Okay", "HERE'S A TIP", "Not now", "GOOGLE PLAY SERVICES UNAVAILABLE" and the Play Services message must not change, because the English text is the lookup key. The request code 357418 and the `resultCode == -1` check are untouched. `SdkCore.sdkHelper` may be null early on; `Translations` guards for that, and this file did not guard before and will not now. I'll treat that as a matter for the underlying initialisation order, not something to change silently here.

This cannot be done one file at a time in isolation. `Translations`, `CalendarEventHelper` and `ScreenNavigator` need the same switch, along with every other reader of the old holders, especially whatever checks `isAnalyticsEnabled` before sending events. Any remaining reference to `GardafenSdk` or `AppLogger` in the project still needs a look. Whether those classes can then be deleted depends on what is left, and `MembersSdk` is probably still used for other things.

For tests, I want to pin down a few things. First, the pref round-trip: after `onAlertAccepted` with location not disabled, `isLocationAllowed` returns true on API 23+. Second, the analytics flag returns to true on each exit path: settings accepted, settings denied, the `SendIntentException` path, a location result arriving, and the timeout. Third, the flag seen by the analytics sender is the same one this class writes. Alert titles should still resolve through the helper, and a successful last-location should update `sdkHelper` before `listener.onLocationUpdated` runs.